Screen view models pull their push and pop navigation use cases from several different packages: the domain navigation package, a navigation package and a usecases package. The massage "about" view model should use the same shared navigation module as the rest of the app, so navigation behaves consistently and the older copies can eventually go away.

MassageAboutAndroidViewModel currently imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Other view models are moving to navigation2 in the same way. I only need to repoint the two imports. I take PushScreenUseCase directly from navigation2, and bring in navigation2.PopAllScreensUseCase under the alias PopScreenUseCase. Using the alias means constructor parameters and call sites keep their current type name and don't need editing. I leave ObserveScreenResultUseCase on its current domain import, since nothing here moves it.

The alias is the part I'm least sure of. The name suggests PopAllScreensUseCase may clear the whole stack rather than drop one screen. I still need to check its invocation signature and what it actually does before trusting the alias. Any dependency-injection bindings or factories that supply these use cases to this view model probably need to provide the navigation2 types as well. A test should confirm that leaving the massage about screen returns to the expected previous screen, and that opening a massage still pushes the right screen data.